The home shop callbacks go through HomeFragment helper accessors whose names do not match what they hold. One is called a "list" layout manager although the fragment's field is a grid layout manager. The shop data and item accessors use different names from the fields they wrap. The JSON conversion goes through a one-letter method, and the HttpUtils error-message helper has a name that hides what it returns. I want these calls to read clearly and consistently across the home callbacks, with no change in behaviour.

On a successful refresh, the callback decodes the Latin-1 string back to UTF-8 and checks result_code for 200. It then stores the parsed BanKuaiShop through HomeFragment.setShopData and stores its items through setShopItems. If the item list is empty, it shows noshopIcon and hides the RecyclerView, leaving the old adapter in place. Otherwise it builds a new AllTabAdapter from getListLayoutManager and the shop data, sets it, notifies it and calls refreshTabAdapter. The logic is fine. The trouble is the names. The fragment's fields are results, items, gridLayoutManager and allTabAdapter, and the other home callback uses them directly. Parsing goes through getJsonConverter(...).a(...), which hides that this is the Gson-style fromJson call.

I want to rename the accessors to mirror the fields: setResults/getResults, setItems/getItems, getGridLayoutManager and getJsonParser with fromJson. Error logging should call HttpUtils.newBuilder instead of createMessage. I could make every callback touch the fields directly, as the tab callback does. But keeping the static accessors limits the change to names, and it leaves the fragment's encapsulation decisions for later. getGridLayoutManager should probably return the same gridLayoutManager object the tab callback uses, and I still need to confirm that.

The renames in HomeFragment and HttpUtils break every caller. HomeShopListCallback and HomeShopLoadMoreCallback must move with this one, along with any other createMessage users I find by searching. A test should pin down that behaviour is unchanged. A 200 response with no items shows noshopIcon and hides the list. A 200 response with items installs an adapter built from the stored results and the grid layout manager. Any other result_code leaves the views untouched.